In TransferTest, the test that taps the "CtoA" transfer menu entry waits for the list to stop loading by walking the whole view tree on every poll, using its own private recursive helper. The test should check the screen's single progress bar directly and use the existing shared lookup in place of that helper.

Today the test opens the next screen and then loops up to 50 times. On each pass it calls the private loading helper on the decor view. That helper walks every descendant and ORs together whether any ProgressBar is shown. After the loop the test asserts that loading is false. The walk repeats on every 100 ms poll. It also duplicates what PhoneLauncher.find already does, since find can locate a view of a given class under a root.

I plan to look up the ProgressBar once with PhoneLauncher.find, keep that reference, and poll progress.isShown() in the loop and in the final assertFalse. The loop bound and the waitForNextScreen check stay as they are. After this the loading helper has no callers and goes away. One edge case matters. The old helper quietly returned false when no progress bar existed, but find will probably return null there, so the test would throw. That is acceptable, and even stricter, because this screen is expected to show a progress bar. I should confirm that find returns the first match and that the screen has only one ProgressBar.